Creating a welfare entry goes through its own response handler, which mostly duplicates the handler used when creating an event. The event handler also hardcodes "活动" in its success and failure toasts. Both screens should share one response handler, so behaviour stays consistent. Each screen's toast should still name what it created: "活动" for events, "福利" for welfare.

Today CreateEventResponseHandler holds a CreateEventActivity. It dismisses activity.dialog, and on a "00" result it finishes the activity and toasts "创建活动成功". Otherwise it toasts "创建活动失败". AddWelfareActivity posts to its own endpoint using a separate AddWelfareResponseHandler, which probably repeats the same logic. The only real difference is the noun in the message. The handler depends on the concrete event activity only for dialog and finish(), and AddWelfareActivity also extends BaseActivity. So I can type the field as BaseActivity, assuming dialog lives there; that needs a check. I'll pass the noun in as a constructor argument and build the message as "创建" + subject + "成功" or "失败". Writing a subclass per screen for one word would be overkill.

Both call sites need updating. CreateEventActivity passes "活动". AddWelfareActivity passes "福利" and switches to the shared handler. After that, AddWelfareResponseHandler is probably dead and can be deleted once I confirm nothing else uses it. The handler is package-private, so AddWelfareActivity must be in the same package; that needs checking. A test should confirm that both the success and failure paths produce the right toast text for each subject, and that the activity finishes only on "00".